Opening the add-to-cart screen is broken. When the app's snackbar leads to the product page, or anything else launches that activity, injection fails because the app's activity injector has no entry for it, and the screen never shows the product. Other feature activities, such as select location or delete account, inject fine. The add-to-cart screen should be injectable like those: it should receive its navigator, presenter, image loader and scope holder, and show the requested product's name. Navigation to it should refer to the activity's class directly rather than its name as a string.

The activity injector in ApplicationComponent comes from createActivityInjector. It fills a MapBuilder sized for 13 entries: splash, change password, delete my account, welcome, select location and the rest. The comment after the puts already says it: only those classes can be injected, and DispatchingAndroidInjector throws for any other. AddToCartActivity is not in the map, so its injection fails before the presenter or navigator is ever set.

There is an older AddToCart subcomponent elsewhere, but it is written against a different shape of the component. It assigns activity.androidInjector from dispatchingAndroidInjector(), sets appNavigator and schedulerProvider, and calls productService, favoriteService, merchantService and cartService. It passes eventRegistryProvider to the presenter, and its factory takes an AddToCartActivityModule argument. None of that matches how the subcomponents in this component are written. Reviving it would mean keeping two conventions side by side. So I am removing it there, along with its now-unused imports, and writing the three pieces here in the same style as SelectLocation: an injector provider, a subcomponent factory and a subcomponent impl.

The impl does the following:
- It uses DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with createActivityInjector().
- It sets navigator from appNavigatorProvider.
- It builds AddToCartPresenter from newHGProductService, provideScopeHolder, eventPublisherProvider, newHGFavoriteService, newHGMerchantService and createCartService.
- It sets imageLoader and scopeProvider.

The old code's comment noted that this presenter took the event registry while the food delivery menu presenter took the publisher. I still need to check that AddToCartPresenter's constructor accepts what eventPublisherProvider yields, and that the activity's field names really are navigator and scopeProvider. Probably they are, given the renaming elsewhere, but compilation will settle it. provideScopeHolder is called twice, once for the presenter and once for the activity field. Whether both get the same object depends on that method. I'm keeping a comment saying so rather than assuming either way.

Wiring it in takes three things. The constructor needs to set addToCartActivityProvider, and that field needs declaring alongside the other injector fields. The map needs the extra put. The MapBuilder capacity has to go from 13 to 14, as the comment above it asks. Without the higher count the map would be undersized for its entries. The factory should keep the Objects.requireNonNull on the activity, as the others do. I also note that inject calls createActivityInjector, which builds a fresh map each time. That matches how the other activities are handled, so I leave it as is.

AppNavigator.showSnackbar currently builds its intent with setClassName and a string. A typo or a moved package there would only surface at runtime. Switching to Intent(activity, AddToCartActivity::class.java), with the import, ties navigation to the real class. The extras stay as they are: three keys, two of them not using the args prefix. Those must still match what the activity reads.

For the test, ScreenInjectorsTest gets a case that logs in against the test backend and opens AddToCartActivity with feature-addtocart-args.product_id set to 301. It then asserts that tvProductName shows "Lechon Belly". That proves the injector entry resolves, the presenter has working services, and the product actually loads. A regression to the missing map entry would throw instead of rendering, so the test fails loudly.